On the sign-up screen, the phone duplicate check only counts for the number that was actually checked. Today a user can check one number, edit the phone field to another, and still go on to identity verification as if the new number had been checked. Identity verification should only open when the number in the field is the one that passed, otherwise the user gets the existing "전화번호 중복 확인을 해주세요." prompt. A new visit to the screen should also not inherit the identity-check state from an earlier one.

In the current code, the identity-check button's handler only tests `checkNum.equals("Y")` before putting phone, name and type into the intent. `getPhoneNumberCheck` sets that state from the server reply, and nothing ties it to the text in `etPhone`. Editing the field after a successful check leaves `checkNum` at "Y". `checkInfo`, `btnCheckInfo` and `etPhone` are static, so they also outlive the activity. A fresh instance can start with an old `checkInfo`, and the static view fields keep pointing at destroyed views.

I'll record the number the server accepted. I capture `phone` as final before the request and store it in the success branch, where the button becomes "재확인". The identity-check gate then also requires the field's current text to equal that stored number. I considered a TextWatcher that drops `checkNum` on every edit. Comparing values is simpler and handles a user who edits the number and then types the same one back: that number was already checked, so it should pass again. `checkInfo` is reset in `onCreate` only when `savedInstanceState` is null, so a recreated instance keeps its progress and a new visit starts at "N". In `onDestroy` I clear the static `btnCheckInfo` and `etPhone` only when they still refer to this instance's views. A newer instance may already have replaced them, and clearing them then would break it.

The sign-up refusal test should check the number, change the field to a different one, and expect the duplicate-check toast from the identity-check button. That toast probably comes from the handler's else branch, which still needs a look. The test then restores the original number and continues through identity verification without checking again, which pins down that a matching number is still accepted.